The song item model's field names do not match what they hold. The field called `title` holds the song's link or file path. `id` holds the display name, `category` holds the duration, and `preview` holds the author. As a result, the song list code reads wrongly in several places. The title text is filled from `id`, the album art is looked up by `title`, and the trim dialog receives `title` as the music link. I want the fields named after their contents, so that the adapter and its listeners say what they do. What users see and hear must not change.

Today `ItemInfo` has five string fields: `title`, `id`, `category`, `preview` and `description`. When `SongListAdapter` binds a row, it treats `id` as the display name. A null or empty name shows "#Funny Video", and a name over 35 characters is cut to its first 35 plus "..". It writes `preview` into the artist text and `category` into the album text. It passes `title` to `AppLogger.fileExists` and `GlobalAppData.getMusicOnlineFile` to find album art. `MusicRowClickListener` and `DownloadDismissListener` likewise use `title` as a path and `id` as the name for the "name_music" extra. The code works, but every reader has to translate the names, and the comments already talk about a "title" being a path.

The cause is simply misleading names. I will rename the fields by meaning: `title` becomes `link`, `id` becomes `name`, `category` becomes `duration`, `preview` becomes `author`, and `description` becomes `size`. I considered only fixing the comments, but the confusion would stay at every use site. I also considered reordering the constructor to match the field order. All the parameters are strings, so any caller I missed would still compile and silently swap values. Instead I keep the constructor's positional order, which stays name first and then link, and only rename the parameters. Callers that pass arguments by position should probably need no edit, but I still need to check every construction site to confirm the order matches the new meanings.

Every reader of the old fields has to move to the new names. That covers the bind code in the adapter, the two file-existence branches in `MusicRowClickListener` and the "link_music" and "name_music" extras it sends. It also covers the cached-path lookup and `setDataSource` call in `DownloadDismissListener`. The comments that speak of a "title" being looked up by path should say "link" instead. Any other use of `description` elsewhere in the project still needs a look.

Behaviour must stay identical, including the edge cases. A null or empty name still shows the placeholder title. A null author and a null or empty duration still give empty text. Long names still truncate the same way. A test should bind a row and check the displayed name, author and duration. It should check that album art and playback resolve from the link, and that the trim intent carries the link and the name under their existing extra keys.